The device ids sent with every API request can go stale. Once the general request parameters have captured the device's imei, oaid and Android id, a request that is already running when a new id gets stored can put the old ids back after the main screen has cleared them. The server then keeps seeing outdated ids, and the session token is not reset. Requests should always carry the ids currently stored. Separately, the screens and tests need the web pages they open (help, sign-in, delivery orders, contract agreement and others) defined in the API config alongside the existing ones.

Today getGeneralParam builds the device JSON only when cachedDeviceId is null. It reads "imei", "oaid" and "android_id" from PreferenceStore, stores the serialized object in cachedDeviceId, and nulls sessionToken. After that it trusts the cache for good. The way to refresh it is for someone to clear the cache, which MainActivity probably does once an id has been stored. The trouble is the window. A background request can pass the null check and read the old preference values. MainActivity then clears the cache, and the request writes its stale string back. Nothing ever notices, because the cache is no longer null.

Putting a lock around the check would not really fix this unless MainActivity's clearing took the same lock, and that spreads the coupling further. I would rather remove the reliance on anyone clearing the cache at all. So I build the device object from PreferenceStore on every call and compare its string form with cachedDeviceId. When they differ I replace the cache and drop sessionToken. The cost is three preference reads and one or two small JSON serializations per request, which is negligible next to a network call. This also corrects itself. Even if a racing call briefly writes an old value, the next call reads the stored ids again, sees the mismatch, and fixes both the cache and the token.

Edge cases. On the very first call cachedDeviceId is null, and equals(null) is false, so it is filled and the token is reset, just as before. When nothing has changed, the strings match and sessionToken is left alone, so we don't keep throwing away a valid session. Empty strings are still the defaults for missing ids, so a device with no oaid yet gets a different string later when one arrives, and that triggers the reset as intended. MainActivity's own clearing can probably stay, since it is now harmless; it still needs a look to be sure it doesn't rely on the old behaviour.

In the same class I'm adding the page addresses the screens and the new Robolectric tests refer to, all under PAGES. Some of them (sign-in, making points) are wrapped as RoutePaths.APP_BROWSER routes with the inner address Uri-encoded, like COUPON_PAGE and TASK_CENTER already are. Others are plain URLs carrying format placeholders: a hold position id for pick-up, an id and commodity id for analysis detail, a SKU id for mall goods, and the full set of order fields for the contract agreement, where direction is 1 for rise and 2 for fall. The callers have to format them with matching argument types.

A test should store a new oaid or imei between two requests and assert that the second request carries it and that a fresh session was obtained. It should also check that repeated calls with unchanged ids keep the same token. For the URLs, tests should assert that the browser is opened with the expected path, for example from the quotation tab.